The adapter for company detail contacts imports `setLoginRequiredClick` and `loadUrlWithAuth` from bare top-level packages (`binding`, `util`). Those helpers now live under the `app.` namespace, so the file has to point at them there to compile and to match the rest of the codebase.

CompanyDetailContactsAdapter already pulls most of its helpers from `app.*` packages: `app.api.RetrofitClient`, `app.file.DialogHelper`, `app.file.MediaUtils` and `app.util2.SharedPrefs`. Two imports are still unprefixed. `binding.setLoginRequiredClick` should be `app.binding.setLoginRequiredClick`, and `util.loadUrlWithAuth` should be `app.util.loadUrlWithAuth`. The extension functions are probably unchanged in signature and have only moved package, so the call sites can stay as they are and only the import lines change.

I could add typealiases or forwarding shims in the old packages instead. That would spread two namespaces across the project. The sibling adapters and fragments are being repointed at `app.binding` and `app.util` in the same way, so I'm doing the same here. After the sweep I still need to grep for leftover bare `binding.`, `util.` and similar imports. A clean compile is the real test, because an unresolved import fails the build.